The view binding classes, including DetailScreenBinding, look up their child views through a project-local ViewFinder helper. Some classes import it from viewutil and one from views, and the method name differs between findView and findChildViewById. Every generated binding should resolve child views the standard AndroidX way, with R imported explicitly, so the bindings are consistent and need no custom helper.

DetailScreenBinding.bind currently resolves header_section, list_section and cover_image through ViewFinder.findView, imported from viewutil. It breaks out of the missingId block with the failing id when a lookup returns null. One other binding does the same but imports ViewFinder from views and calls findChildViewById on it, so there are two differently named homegrown helpers. I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and adding an explicit import of com.az.launcherpx.R, because the bindings should probably not rely on R resolving from their own package. I'm keeping the missingId control flow, the ids and the casts as they are.

Lookup order matters and stays the same. The header section is looked up and bound first, so a missing tile caption inside TileGridBinding surfaces before the list is checked. The cover image is checked last, so when it is missing the nested bindings are already built and then discarded. Casts still run before the null checks, so a view of the wrong type throws ClassCastException. Tests should pin that missing ids report the first failing id in this order. They should also check that ids are resolved relative to each binding's root, so repeated tile ids don't clash. The remaining ViewFinder callers elsewhere need a look, and so does whether the helper can then be deleted.